The portfolio screen's setup in `onCreate` builds its content fragment through a throwaway local named `it` before assigning it. The name shadows Kotlin's implicit lambda parameter and makes the code misleading to read. This should be a direct assignment that reads clearly, with identical behaviour.

In `onCreate`, after reading `isFromPortfolioMain` and `typeId` from the intent, the activity builds a `PortfolioHomeFragment` and stores it in a local called `it`. It uses the constructor that takes `typeId` when coming from the portfolio main screen, and the no-argument one otherwise. It then copies that local into `contentFragment`, and the next line passes `contentFragment` to the fragment transaction. The local does nothing and its name is confusing. In Kotlin, `it` normally means the implicit parameter of a lambda, so a reader may look for a lambda that is not there.

I'll assign the `if` expression straight to `contentFragment`. I'm not renaming the local instead, because nothing else reads it. Behaviour is unchanged: the same fragment is chosen for both branches, and it is added to `R.id.vg_content` as before. Since this is purely a cleanup, no new test is needed.